In MediaPoolPictureExecute, the sprite-bookkeeping loops that move entries from addSprites into displaySprites, and that drain removeSprites, call each element a generic "obj". The run method's failure handler catches an Exception but names it "t", a name that suggests a Throwable. These names make the code harder to read and review for anyone working on the sprite lifecycle or the failure path. I want the local names to say what the values are, with behaviour left exactly as it is.

In the add loop, each entry of addSprites is cast to ISprite and held in a local called obj. The loop then calls init and setViewPort(width, height) on it, and appends it to displaySprites unless it is already there. The remove loop walks removeSprites backwards. It drops each entry from displaySprites when present, calls release, and removes index i. In run, the catch block for Exception binds its variable as t. It releases what was made, sends the completion message, sets finished, signals readiness, prints the stack trace and logs the error. None of this is wrong. The trouble is only that obj tells a reader nothing the cast doesn't, and t hints at a Throwable that the block does not catch.

I am renaming obj to sprite in both loops and t to e in the catch. Both names are local to their loop body or catch clause, so there is no shadowing risk against fields such as displaySprites, addSprites or removeSprites. Nothing outside this file can see them. I am leaving the casts, the contains-then-remove checks, the backwards iteration and the clear calls alone. Tightening any of them would go beyond the rename, and that belongs in a separate change. Widening the catch to Throwable to match the old name would change behaviour, so I fit the name to the type instead.

No other file needs to change. A test adds no value beyond confirming the code still compiles and the existing behaviour holds. Sprites queued for adding still get init and the viewport once and appear in displaySprites once. Queued removals still get released. A failing run still signals readiness and sends the completion message.